The phone-home account screen no longer lines up with the helpers it talks to. Its calls into the one-key bind helper, the "other login" bottom sheet and the login-success handler use member names and shapes those classes do not declare, so the screen does not build. Sibling screens and listeners have the same kind of naming drift. The screen should work against the helpers as they are now declared. Behaviour must stay the same: the policy checkbox follows the stored binding flag, the sheet opens in its phone-home mode, and a successful login finishes the screen.

Right now the activity treats OneKeyBindHelper as a set of getter and setter functions: setBindingFlag, getBindingFlag, setOverlayFlag and setLoginFlag. That state is exposed as properties, with the binding flag named bindingInProgress, so reads and writes should go through those properties. The behaviour is unchanged. The agree callback marks binding in progress before refreshView and opening the login screen. refreshView copies the flag into ivCheckBox. checkPolicy toggles the box, writes the new value, and when it is unchecked also clears overlayFlag and loginFlag.

The bottom sheet launch is the part that needs the most care. The current code resets five static flags with s-prefixed names. It sets an instance fromPhoneHome field, raises sFromPhoneHome, and wires dismissCallback. OtherLoginBottomSheet now exposes its static state as skipDialogInit, hidePhoneFlag, hideWechatFlag, customThemeFlag and directLoginFlag, and its dismiss hook is onDismissCallback. The reset-before-show pattern stays: all five flags go back to false so nothing from an earlier caller carries over. Then only hidePhoneFlag, the phone-home marker, is raised. I'm not keeping a separate instance field, because the static flag is the one the sheet reads now. Before relying on that I still want to check how the sheet reads the flag. Setting it after constructing the sheet but before show() is probably fine, since the flag is probably read when the sheet is laid out. It is not read in the constructor.

The login-success observer currently calls LoginSuccessHandler.handleUnbind. The handler has a single handleLoginSuccess entry point that takes a boolean. I pass true, which probably selects the bind-phone flow, and I keep finishWithAnimation as the completion. The early return for the "emailpassword" method stays as it is. I need to check what that boolean means in the handler so I don't flip the flow by accident.

Other call sites have the same kind of drift and need fixing together. The bind-phone click listener and result callback reach the fragment through binding and captchaViewModel. The password click and action lambdas use viewBinding, and loginViewModel is used directly instead of through .value. PrivacyAffirmDialog's static reset flags move to their current names. The startup task reads OneKeyBindHelper.logTag. There is one unused branch of DismissListener, kind 3, which casts to ralmevex.PopupHolder. Nothing constructs that kind, so I move its body out of the build instead of keeping a dependency on the internal PopupHolder. Tests should pin down four things. The checkbox mirrors bindingInProgress after creation, after agreeing in the dialog, and after the sheet is dismissed. Unchecking clears the overlay and login flags. The sheet opens with only hidePhoneFlag set. A non-email login success finishes the activity.